Hotel comments show the commenter's nickname, level, time and avatar, but the comment text itself never appears. This happens both in the full comment list and in the comment preview on the hotel detail screen. Readers see who commented and when, but not what they said. Both places should show each comment's text.

In getView, EatHotelAdapter fills txtPname, txtLevel and txtTime from the EatHotelCommentListBean at the position and loads the portrait into imgHead. The content field on the ViewHolder, txtContent, is never set. The bean already exposes getCommentContext, so the text is available and just isn't bound. I set it right after the time, in the same unconditional block as the other fields. Because it is written on every call, a recycled convertView won't keep an earlier comment's text, and the class and inline comments should say the text is included. If getCommentContext can return null, setText still works and simply clears the field.

HotelDetailActivity's comment preview has the same gap and needs the same binding on its txtContent. The EatHotelCommentActivityTest should check that a known comment string appears on screen after the first page of 10 loads, alongside the existing timestamp check.